The map screen that shows a user's location builds the avatar URL for relative head-image paths from its own hard-coded server address. That address is not the one the rest of the app uses, so marker avatars can fail to load. The screen should use the app's shared server base.

In ShowLocationMapActivity, the "headimg" extra is used as is when it starts with "http". Otherwise it gets a literal server prefix written inline. That prefix differs from the base URL the other screens now build their requests from, so a relative avatar path resolves against the wrong host. The cleanest fix is to point this screen at MyApp.BASE_URL, which the application class exposes as a public constant. I am not adding another local constant or reading it through the Application instance, because the static constant needs no context and keeps a single source of truth. That means one new import and a one-line change to the concatenation.

The null case stays as it is. A missing extra still falls into the prefix branch and becomes the base plus "null", so this change does not address it. A test should check that a relative path gives BASE_URL plus the path and that an "http" value passes through unchanged. Other screens with inline hosts probably need the same sweep.